When the live video list screen is recreated, for example after rotation or after the process is restored, a second copy of the live list fragment is stacked into the content container. Its title callback also stops working. Recreation should reuse the fragment the system restores and keep title updates reaching the activity.

initFragment always builds a new VideoLiveListFragment with a Bundle holding "fgmt_arg_type" and "game_code", then adds it to R.id.content_news_list_activity. I expect it runs from onCreate every time, including when savedInstanceState is non-null. The FragmentManager has already restored the old fragment into that container by then, so a second instance is added on top. The restored instance also lost its listener, because listeners are not saved in state.

I plan to check first whether the container already holds a VideoLiveListFragment. If it does, I give it mliveTitleListener again and return early. I prefer this to branching on savedInstanceState: the check looks at what is actually in the container. It also keeps the logic inside initFragment, so callers stay as they are. mliveTitleListener must be set before initFragment runs; that still needs a look. A test should recreate the activity and confirm that exactly one fragment is present and that title updates still reach the activity.